The gallery activities each call the shared wallpaper, device-capability, navigation, ad and image-cache helpers by different names, and the photo-click callback is named differently from screen to screen. This gallery screen uses its own set of names, and its storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear. The shared helpers and the click interface are being moved to one name per operation across all galleries, so this screen must follow suit and keep building. Its behaviour should stay the same: the wallpaper gating, "Set as" fallback, photo opening, ad loading and thumbnail loading.

Right now this activity sets its static canSetWallpaper flag from DeviceCapabilities.isWallpaperBlocked(). Its set-wallpaper path takes the "Set as" chooser route when the device is Gingerbread or later or WallpaperHelper.prefersSetAs() is true. When no app handles ACTION_ATTACH_DATA it falls back to hasExternalHandler/openExternalHandler. Photo taps arrive through onPhotoClicked and go out through Navigator.startActivity. Ads load through AdHelper.loadContentAd, and thumbnails come from imageCache.getDrawable. The other gallery activities reach the same ideas through isWallpaperUnsupported, isDeviceBlacklisted, Navigator.to, Navigator.navigate, loadDrawable, loadAd and openPhotoDetail. Every screen speaks its own dialect of the same helpers.

The shared layer is settling on one vocabulary: DeviceCapabilities.isRestricted, WallpaperHelper.prefersChooser, isWallpaperPickerAvailable and openWallpaperPicker, Navigator.open, AdHelper.loadBannerAd, and a single load method on the image cache. The photo-click callback becomes onPhotoClick. So the job here is mostly mechanical: point each call site at the agreed name. I won't keep the old names as aliases in the helpers. That would let the dialects live on, and these helpers are probably only called from the generated gallery screens.

The rationale dialog gets more than a rename. The builder chain written as b(body).a(listener).b(listener).a() is unclear about which call sets the message, which sets a button, and which builds the dialog. I'll write it as setMessage with the body, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create and show. Both buttons keep the same doNothingListener, and the method still returns true right after showing, so requesting the permission with code 2 still happens only on the non-rationale path. The other galleries use the same explicit builder form.

Some edge cases need care. The wallpaper fallback order must stay the same: chooser first, then the picker if one is available, then setting the wallpaper directly. Only the names of the availability check and the opener change. In one sibling screen the fallback used to check a device blacklist and now checks picker availability. Here the old check was already about an external handler, so the meaning carries over. In the ThumbnailViewHolder click handler, getAdapterPosition can return -1 if the holder was removed before the tap. That value is still forwarded unchanged to onPhotoClick, and I am not adding a guard as part of a rename. The thumbnail tag logic around the cache call stays as it is.

Other code has to move in step. The PhotoClickListener interface must declare onPhotoClick, or the @Override here won't compile. DeviceCapabilities, WallpaperHelper, Navigator, AdHelper and the image cache class need the new method names. The sibling galleries also switch their navigation helper to AndromoActivity.NavigationHelper with isParentReachable, and ActivityIdResolver to resolve. This file may have similar call sites further down that still need a look. Both ad call sites, in the setup path and in onDelayedAdLoad, must switch together.

A test should check that tapping a thumbnail starts the photo activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position under "index_position". It should check that canSetWallpaper follows isRestricted. When no ACTION_ATTACH_DATA handler exists, it should check that the picker opens if one is available and that the direct-set path runs if not. It should also check that the rationale dialog shows the body with OK and Cancel buttons and does not request the permission in that branch.